DrawManager uses the bare number 999 as its "no coordinate" sentinel. It is written into a sketch's start to mark it reached, and compared against segment endpoints to decide whether a segment is still open. It also compares the touch action to a raw 0 instead of the named down action. LineInfo already owns a public constant for this sentinel, but its own field initialisers and DrawManager repeat the literal. That makes the logic hard to read, and the two classes could drift apart. Drawing behaviour must stay exactly the same.

Right now DrawManager treats 999 as "unset" in several places. When the drawn path reaches the first or last sketch point, it calls setStartLat(999) and setStartLng(999) on that sketch info. That marks the sketch as reached, and drawSketch then avoids closing a segment whose start latitude is 999. The touch handler checks event.getAction() == 0 and relies on a comment to explain that 0 means ACTION_DOWN. In that branch it closes a half-finished segment onto itself as a dot, unless its start latitude is 999. In the move branch, an end latitude or longitude of 999 means the segment is still open. So the segment state machine depends on the literal matching whatever LineInfo uses as its initial field value.

LineInfo already declares public static final DEFAULT_VALUE = 999.0, yet its own fields are initialised with a repeated 999.0 literal. The clean fix is to make DEFAULT_VALUE the single source. The fields get initialised from it, and every comparison and assignment in DrawManager goes through LineInfo.DEFAULT_VALUE. I could add a separate constant in DrawManager, but that would bring back the same duplication across classes. Adding isStartSet-style helpers to LineInfo would be nicer, but it is more than this cleanup needs. For the action check, MotionEvent.ACTION_DOWN says the intent directly, so the comment no longer needs to explain the 0.

Behaviour stays the same. The ints 999 and the double 999.0 compare equal after widening, so swapping the literal for the double constant changes no branch. Exact floating-point equality is fine here, because the sentinel is only ever assigned and never computed. The setters take doubles, so passing the constant needs no cast. Any other place in the project that still writes or tests 999 directly would quietly become inconsistent if the constant ever changed. I should search for remaining 999 literals, for example in drawSketch, and route them through DEFAULT_VALUE as well.

A test should show that a new LineInfo reports DEFAULT_VALUE for all four coordinates. After reaching the first or last sketch point, the start should read DEFAULT_VALUE. An ACTION_DOWN on a segment with only a start should close it onto its own first point and open a fresh segment. A move with an open end should close the segment with the new position.